Test code across the suite builds inventory stacks with a long, repeated expression: a registry lookup by name wrapped in a new ItemStack with a count. It is noisy, easy to get wrong, and drags registry and identifier imports into every test. Wanted: one short, shared way to make a stack from an item name and count, used consistently.

Right now ServerTickTest fills slots 0 and 1 with 64 dirt and 10 diamonds, and each stack is built by hand: BuiltInRegistries.ITEM.getValue(Identifier.parse(...)) wrapped in new ItemStack. PulseTest.fill does the same thing four times. The intent, an item name plus a count, gets buried. I'll put a static stack(count, name) helper on TestGame, since the tests already share that harness, and both files call it. A local helper in each test class would just duplicate the code, so I'm not doing that. Later tests will want the same one-liner.

The helper has to do the same lookup as today, so "dirt", "diamond" and "totem_of_undying" resolve to the same items with the same counts. Once the call sites change, the Identifier and ItemStack imports in ServerTickTest are unused and I drop them. BuiltInRegistries stays, and I still need to confirm whether something else in that file uses it. The existing tests are what pin this down. The blacklist and pulse assertions should pass unchanged, because the inventories they start from are the same.